In the device list, an inactive device can show no status at all. When a row's view was last used for a device in arrears and is then reused for an inactive device, the "Inactive" label stays hidden. Inactive rows should always show their status, whichever row the view came from.

The list adapter in DeviceList reuses row views. In the status switch, case 0 sets tv_status to R.string.inactive, colours it red and hides tv_time, but it never makes tv_status visible. Any visibility a previous row left on that view therefore carries over. The arrears row shows its message in tv_time and probably hides tv_status. A recycled arrears view then shows an inactive device with its status label still gone, and a freshly inflated view hides the bug.

The smallest fix is to set tv_status visible in case 0, next to the tv_time change. Each branch there already sets its own visibility, so this follows the existing pattern. Resetting every view's visibility at the top of getView would be broader, and it would need checking against every other branch. Those other status cases still need a look for the same gap.

The test should get the view for row 4, the arrears row, and pass it as convertView for row 3, the inactive row. It should then assert that tv_status is VISIBLE.